Several list adapters and dialogs name their loop and row variables with a bare single letter `c`. In the order-sending list, `c` holds a `Pedido`. In the supplier goals list it holds a `MetaFornecedor`. The letter reads like a leftover for "cliente", which misleads anyone reading code that also deals with client names such as `nomeCliente`. The wanted outcome is for each of these variables to carry a name that says what it holds. Behaviour must stay exactly the same: the same rows, checkbox state, totals, dates and progress values. Only readability should improve.

In the order-sending adapter's getView, the `Pedido` for a position comes from the key set of `lista`, converted to an array and indexed. It is held in a final local called `c`. That local fills the client name, order code, formatted date and "R$" total. It sets the checkbox from `lista.get(c)` and drives the date-limit calculation on `data_pedido`. It is also captured by the anonymous `OnCheckedChangeListener`, which writes `lista.put(c, isChecked)`. The problem is only the name. `c` sits right next to `nomeCliente` and suggests a client object when it is an order.

I am renaming it to `pedido` everywhere in that method. The local has to stay `final` because the anonymous listener captures it. A rename keeps that intact, and the lookup and put still use the same object as the key, so the comment about stable key order still holds. I considered pulling the field reads into a helper or changing the map type. That goes beyond a naming cleanup and would risk the position-to-key alignment the comment describes, so I am not doing it. I need to check that nothing else in the method scope is already called `pedido` to avoid a shadowing clash. Since `lista` is a field, there is probably none.

The same clean-up applies elsewhere. The loop in `DialogoSelecionarPedidos` that seeds `listaPedidos` with `true` becomes `pedido`. The `MetaFornecedor` row in `MetaFornecedorListAdapter` becomes `meta`, with its formatting and progress casts unchanged. No test should need new assertions. Existing behaviour of checkbox toggling, preselected orders, formatted totals and progress values should stay identical, and a compile check covers the anonymous-class capture.